Several members of GameScreen have names that say something other than what they do, and that makes the code hard to follow. The field holding the level background is named like a camera controller. The flag that opens the pause panel on return is named like a plain pause state. The jump flag reads like touch input, and the revive-run flag mentions video. Some methods are misnamed too: the one that ends a grind, the one for the level end, the one for the end of a survival run, and the two help hints. Each name should say what the member actually does, and behaviour must stay exactly as it is.

Reading GameScreen, the misnamed members are easy to list because their Javadoc already says what they do. cameraController is documented as "the level background, panned by the player as the camera moves". It is a Background, created with LevelData.createBackground, drawn before the layers, given setPercent and scrollX/offset on checkpoint save and restore, and disposed at teardown. isPausedBool is set in onPause only when no ad is showing, no panel is open and the state is STATE_PLAYING. onResume reads it and clears it to open the pause panel, so it means "pause on resume". isTouching is documented as "set by the player on every jump". The Skater sets it when it starts a jump, and the jump hint is dropped when it is true. videoReady is documented as "set once the revived player runs again". reviveRun sets it, restoreCheckpoint clears it, and the Skater uses it to start its pulse effect.

The methods have the same problem. resumeFromPause stops the rail sound and clears LayerManager.background, and its doc says "leaving a grind", so endGrind fits. onPlayPressed is "the player has passed the end of the level", which gives onLevelEnd. prepareAdRespawn settles the score when a survival fall ends the run, which gives endSurvivalRun. setDefaultTitle and setDefaultTitle2 show the buy-life and checkpoint hints for trigger tiles 489 and 488, so they become showBuyLifeHelp and showCheckpointHelp. The new names come from the existing comments, so I am not inventing meaning.

I am choosing pure renames over reworking any logic, for example folding pauseOnResume into screenState or merging runResumed with respawnPending. Those would change behaviour, and the point here is readability only. Every guard stays the same: the null checks on the background, the deathHandled check before ending the survival run, and the STATE_FINISHED early return in the level-end method. The new field name background does collide in wording with the static LayerManager.background, which endGrind clears. That is a different member on a different class, so Java resolves the two without trouble. It can still confuse a reader, so I will leave the existing comments in place next to both.

Callers have to change along with this, and all of these are public. In the Skater, the pulse-effect gate moves to runResumed and the grind exit calls endGrind. Both survival-fall paths call endSurvivalRun followed by showMiddleAdOrCheck. The jump sets jumped, the level end calls onLevelEnd then resetPlayState, and the background calls become setPercent and scrollBy on background. ActionTrigger maps action types 2 and 3 to showCheckpointHelp and showBuyLifeHelp. EndPointSprite clears pauseOnResume. Inside GameScreen, the game-over path calls endSurvivalRun when the death is not yet handled. The push-hint code resets jumped, and resetPlayState clears pauseOnResume. I still need to search the whole project for any other references, such as reflection, other screens or platform glue, because the compiler will only catch the direct uses.

There are edge cases to keep. The ordering in restoreCheckpoint must not change: releaseButtons, then runResumed = false, then STATE_PLAYING. onResume must still clear the flag before it calls openPause. The teardown must still null out background after dispose.

No behaviour changes, so a test should pin down that nothing moved. Backgrounding the app mid-run and returning should open the pause panel. Returning while an ad shows or a panel is open should not. A jump should hide the jump hint. After a revive, the pulse effect should start only once reviveRun has fired. The checkpoint restore should put back the background's scrollX and offset. Trigger tiles 488 and 489 should show the right hints.